The alarm code and the reward handler hide their meaning in bare numbers. The weekday check compares against 1 and indexes with 2, and the one-week ad-free period is written as 604800000 milliseconds. Readers have to decode these values, which makes mistakes easy. The code should state its intent plainly while behaving exactly as it does now.

The loop that looks for the next matching alarm day reads Calendar.DAY_OF_WEEK. It treats any value above 1 as a weekday and looks up days[dayOfWeek - 2], and it uses days[6] for Sunday. The comment above explains this mapping, but the literals 1 and 2 are really Calendar.SUNDAY and Calendar.MONDAY. Naming them ties the indexing to the calendar's own constants without changing the arithmetic, since SUNDAY is 1 and MONDAY is 2. I'm keeping the days[6] branch and the comment as they are. Rewriting the day lookup more broadly, for example with a shift-and-modulo formula, would risk an off-by-one for no gain.

In onUserEarnedReward, 604800000L is seven days in milliseconds, which is exactly what DateUtils.WEEK_IN_MILLIS holds. Using it means adding the android.text.format.DateUtils import, and I'd rather use that than spell out the multiplication by hand. Nothing else should change. A test should confirm that Monday maps to index 0, Saturday to index 5 and Sunday to index 6, and that adFreeUntil is still the current time plus seven days.